The logout request in UserInfoView and the heartbeat check in LiveUIUserLoginActivity each declare their own private Retrofit interface for what is the same call: a form-encoded POST of text fields to a full URL. This duplication is easy to let drift apart. One shared way to make that request is wanted, with both call sites using it and behaving as before.

Right now UserInfoView declares a private interface, Logout. It has a single @FormUrlEncoded @POST method that takes an @Url string and a @FieldMap Map<String, String>. LiveUIUserLoginActivity declares an almost identical private Heartbeat interface, differing only in its method name and in taking a HashMap. RetrofitClient already has a private UrlApi with a @GET get(@Url) method for whole-address requests. The natural place for a form POST is beside that method, not a third copy somewhere else.

So I make UrlApi public and add a post(@Url String, @FieldMap Map<String, String>) method returning Observable<String>. Both callers then create UrlApi through createService. Each still passes its own url, params, request type, tag and callback to request() unchanged. That should keep logout and heartbeat behaviour the same. Heartbeat's HashMap fits the Map parameter without change. Afterwards I drop the now-unused Observable and retrofit annotation imports from both files. The existing login and logout tests should still pass. A useful test would confirm that the heartbeat and logout requests still arrive as form-encoded POSTs carrying the logid field.